The report-an-error flow test in BraleVelJobTest is unreliable when it runs after other Robolectric tests. Compose screens stop recomposing in later tests, so clicks in the context menu or the report screen have no effect. The test also checks that the screen is finishing before the queued work is confirmed, and it never checks that the player's context menu actually closes. The flow should be covered end to end in a way that holds up under any test order: the menu closes, the report screen opens, sending queues the work, and the screen finishes.

Today the test's idle() helper runs ShadowLooper.idleMainLooper five times with short sleeps between runs. That idles the looper, but it doesn't get Compose moving again. Robolectric clears the main looper after each test, and that can drop the message that Compose's AndroidUiDispatcher is waiting for. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay set, so no composition in a later test recomposes. Calling idleMainLooper more often can't fix this because nothing is queued. I'm putting a shared idleCompose() helper in the test package. It resets those flags on both the Main and CurrentThread dispatchers, posts a fresh dispatch, sends snapshot apply notifications, and then idles. The dispatcher has no public way to do this, so I reach the flags through reflection. ReviewDialogsJobTest has the same issue and switches to the helper as well.

With that helper in place, the standalone menu test in ContextMenuJobTest is redundant. It drove handleReportClicked through the view model by hand. I fold its key check, that the menu is no longer added after the report row is clicked, into this test as assertFalse(menu.isAdded).

The finishing check also has to move. The screen probably finishes only after the work has been enqueued, so I first wait for the unique "report-book-worker" work info, then idle, and only then assert isFinishing. The test should pin down four things in order: the menu closes, BraleVelActivity is started from the player, the work is queued with the expected input, and the screen finishes.